The dialer keeps its shared screen state in a static holder, but each file uses different names for the same full-screen overlays. The SIM chooser code writes to holder fields that the main, contact-details and recent-call screens never assign, and one adapter imports a holder from a different package. As a result, choosing a SIM on a dual-SIM phone can fail or show nothing. There should be one shared state holder whose overlay fields match what each screen creates, so the chooser appears on the current screen and is dismissed after a call is placed.

Right now `loadSimCount` walks the active subscriptions. It stores the first and second display names and the count in `MainScreenState`, and `placeCall` reads `simCount` back from there. A count of 0 shows the "No sim card available" toast and a count of 1 takes the single-SIM path. Otherwise the chooser is built and put into a holder picked by a case-insensitive match on `openingActivity`: `mainSimHolder` for "MainActivity", `contactSimHolder` for "ContactDetails" and `recentSimHolder` for "RecentContactDetails". `placeCallWithSim` then hides whichever of those three is visible before it fires the call intent.

That is where things break. `ContactDetailsActivity` builds its overlay as `MainScreenState.panelView`. `RecentContactDetailsActivity` builds `overlayView` and elsewhere reads a `popupView`. `SettingsAdapter` imports `app.state.MainScreenState` and uses `overlayContainer`. So the fields this utility writes into are probably never set by the screens that are actually on display. The existing comment already says that a missing chooser means null throws. The state class has drifted into several spellings of the same idea.

I could add alias fields to the old class so that both names work. That would leave two static references per overlay that can point at different views, which is the same drift again. I'd rather have one holder with exactly one field per overlay, named after what the screens create: `dialogLayout` for the main screen, `panelView` for contact details and `overlayView` for recent-call details. The main-screen chooser and the SIM entry in settings would both use `dialogLayout`. The SIM count and names move to the same holder, so `placeCall` keeps reading what `loadSimCount` writes, and the class comment should say so.

There are edge cases to keep in mind. Each static reference points at the overlay of the screen that created it most recently, so showing or hiding acts on the latest instance and not necessarily the one in front. `placeCallWithSim` null-checks every holder, and that check carries over. The chooser branch in `placeCall` does not null-check, so if the matching screen has not built its overlay yet it would probably still throw; the rename alone does not change that. An unmatched `openingActivity` string still does nothing, so the callers' spellings need a look.

Other files have to change with this one. That means every reference to the old holder, including the main activity that should assign `dialogLayout` (it still needs a look) and `SettingsAdapter`'s import and field. The `popupView` read in `RecentContactDetailsActivity` should become `overlayView`, and the comment there that still says the overlay lives in `MainScreenState` needs updating. The flags such as `needsRefresh` and `refreshOnResume` move over too. Once nothing refers to the old class, it can go.

A test should check that `loadSimCount` leaves `simCount` equal to its return value. With the count at 0, `placeCall` should show the toast and build no chooser. With a count of 2 and "ContactDetails", the chooser should be added to `panelView` and made visible, and likewise for `overlayView` with "RecentContactDetails" and `dialogLayout` with "MainActivity". Finally, `placeCallWithSim` should set all three to gone when they are visible and tolerate any that are null.